Every Robolectric test class in the app's test suite repeats the same setup. Each one creates its own AppDriver in a @Before method and stops the stub API server in an @After method. Several classes also keep a private copy of the code that answers the photo/album picker: write a small JPEG to the cache directory, then feed it back as the activity result. The copies have already drifted. Some call settle afterward and some do not. I want the driver lifecycle and the photo-picking step to live in one place, so new tests stay short and behave the same way.

Right now ShipperTest, TransitTest, FleetTest, WaybillTest, StartTest and AccountTest each declare a private AppDriver field. Each builds it in setUp and calls driver.server.stop() in tearDown. ShipperTest's uploadInto, FleetTest's answerAlbum and TransitTest's pickPhoto each write an 8×8 RGB BufferedImage to a temp ".jpg" with ImageIO. They take the next started-for-result intent from shadowOf(screen) and call receiveResult with RESULT_OK and a file Uri. The first two then call driver.settle(). TransitTest's version never settles, and it also clicks tv_bumle itself. That gap is the kind of drift I want gone.

I'm adding a common base class, AppTest, that owns a protected driver: it creates it before each test and stops its server after. I'm also moving the picker answer into AppDriver as pickPhoto(Activity). Putting that method on the driver rather than the base class keeps it next to settle and the server, and it can settle itself. Each test class then extends AppTest and drops its field, its driver construction and its tearDown. The classes whose setUp only built the driver, StartTest and AccountTest, lose setUp entirely. ShipperTest, FleetTest, TransitTest and WaybillTest keep setUp for adding users and granting permissions. That depends on the base class's @Before running first, which JUnit 4 guarantees for superclass methods. The unused Uri, File, After and AppDriver imports go away, but the static AppDriver.text and rows imports stay.

One behavior difference matters. TransitTest's pickPhoto will now settle after the result, so any assertion there that relied on pending work not having run needs a look. The existing tests should pin this down: every upload flow must still see the picked image reach the server, and servers must still be stopped between tests. Other test files that build AppDriver by hand probably need the same treatment.